In SliderPageTransformer, the page visibility is set with the raw integers 0 and 8. A reader has to know Android's constant values to see which page is shown and which is hidden. The calls should state visibility by name, and behaviour should stay exactly the same.

Right now transformPage calls setVisibility(0) when the absolute position is below 0.5, and it scales X and Y to one minus that distance. It calls setVisibility(8) when the absolute position is above 0.5. At exactly 0.5 neither branch runs, so visibility stays as it was. The nearby comments already describe this as shown versus GONE, but the code uses magic numbers that readers have to translate. Replacing them with View.VISIBLE and View.GONE gives the same integers, so I'm not adding a constant of my own or an int-to-state helper. View is probably already imported, because transformPage takes a View. I'll check that.

The comparisons and the scaling stay exactly as they are, and so does the untouched case at exactly 0.5. That case is the one worth testing: 0.25 should give VISIBLE with scale 0.75, anything above 0.5 should give GONE, and 0.5 should keep the earlier visibility.